When the store's version check finishes, the app reloads its print settings. For a short time during that reload, any receipt sent is dropped because the printers seem to be gone. A cashier who prints an order right then gets nothing from the printer.

The wanted behaviour is that a receipt sent while the printers are reloading still reaches the printer already configured. The newly loaded printers should take over once the reload completes. Checks end on their own schedule, so this window can open at any time during normal service.

Today the initialisation path in SPPrintProvider builds a completely fresh SPPrintModelView. It also calls mPrintRepository.reset() before the ping, store and kitchen reloads. The version check's end posts event 11, and that reinitialisation runs from it. From that moment until handleGetAllFirstPrint fills printInfos again, the provider has no printers, so a print in that window has no target and is lost. The old test helper even notes this, saying a print sent before the check ends is dropped with the old printers.

The fix I want is to keep the printers across reinitialisation and let the load replace them when it arrives. I still want a fresh model view, so footer, Wi-Fi name and password don't carry over. But I build it with the existing printInfoMap and printInfos passed in, and I stop calling mPrintRepository.reset(). Resetting only the non-printer fields is the narrow change. Queueing prints until the reload completes would be more machinery and could still lose a print if the app dies. Because the map is no longer cleared at init, handleGetAllFirstPrint has to clear printInfoMap itself when it sets printInfos. Otherwise stale entries from the earlier load or from initValue would linger next to the new list. I still need to check that nothing else relied on the repository reset, for example to drop cached connections.

The test should set up a printer and wait for the check to end. It then posts SPEventSyncMessage(11) the way SPCheckVersionWorker does and prints an order straight away, asserting the printer receives bytes ending in the cut command. I also update the helper's comment, since prints are no longer dropped there.